BitPacketBuffer can only be built with a size, so incoming data that already sits in a byte array cannot be wrapped in one, and the PacketBuffer used by the player and npc sync code needs that. The code that reads and writes these buffers also calls them by names the class lacks: startBitAccess/endBitAccess, readShortA, readUnsignedShortA, readSmartShort, readByteA, readIntA, readStringValue, writeString, writeIndex, writeFlag and similar. Those callers cannot build today. Each of these names should exist on BitPacketBuffer and read or write the same bytes as the existing primitive it corresponds to.

Right now BitPacketBuffer has a constructor that takes a size and calls super(size), plus a few seeding helpers such as setBufferFromIntArray. The subclass PacketBuffer wraps received bytes, so its byte-array constructor calls super(buffer). That only works once BitPacketBuffer has a matching constructor that passes the array on to PacketBuffer2. I'll add one. I also need to confirm that PacketBuffer2 takes a byte[] and starts reading at the beginning of it.

The other gap is names. The sync and packet code reads with names like readShortA, readSmall, readFlagByte, readLargeA and skipInt, and writes with writeString, writeUnsignedByte, writeIndex, writeIndexAlt and writeFlag. The buffer already has the underlying operations under other names: markPosition, alignToByteStatic, readSignedShort, readShortOffset, readUnsignedShort, readSmartRaw, readUnsignedByte, readByte, readSignedByteOffset, readIntDefault, readUnsignedMedium, readLargeSmart, readCString, writeCString, writeByte, writeShortLEStatic, writeShortOffset and writeByteOffsetStatic.

I could rename every call site to the existing names. That touches many places and makes the callers harder to read. Instead I'll add thin one-line delegates, which leave the existing methods and their other callers untouched. Buffer and PacketBuffer are getting the same kind of aliases, so the approach stays consistent.

Each delegate has to reproduce what its callers expect. Where the underlying method takes an opaque argument I pass it through. Where it expects a fixed value I supply that value:
- readShort and readShortD pass (short) -30568 to readSignedShort.
- readSmartShort passes -1854675112 to readSmartRaw.
- readStringValue passes -378762621 to readCString.
- writeString passes (byte) 53 to writeCString.
- readMediumA narrows its int to a byte for readUnsignedMedium.
- endBitAccess is static, taking the buffer explicitly, to match how alignToByteStatic is called.

Several aliases share one primitive. readShortA and readUnsignedShortA both use readShortOffset, the two int reads both use readIntDefault, and the four small-byte reads all use readUnsignedByte. Callers that pick one name over another get the same bytes either way, and that is intended.

Tests should cover three things. First, a BitPacketBuffer built from a byte array reads those bytes back in order. Second, each alias returns exactly what its underlying method returns on the same input, especially the offset and signed variants and the medium read. Third, bytes written through writeString, writeIndex, writeIndexAlt and writeFlag decode correctly with the matching reads. A bit-access round trip should also check that the buffer ends aligned to a whole byte after endBitAccess.